The file list shows its type icons by passing hard-coded numeric drawable ids to the image loader. Those numbers only match the generated resource values of one particular build. Once resources are added, removed or reordered, the PDF, Word, Excel, PowerPoint, text and generic-file rows can show the wrong icon or none at all. The "File does not exists." toast also passes a bare number for its style. The icons should keep pointing at the right drawables across builds, and the toast style should be readable, with nothing visible changing today.

Right now, in the adapter's bind code, I take the extension after the last dot and pick an icon with case-insensitive comparisons: "pdf", "doc" or "docx", "XLSX", "PPTX" and "TXT", with everything else falling to a default. Each branch builds a "drawable://" URI around a literal integer, such as 2131165517 for PDF, and passes it to ImageLoader with MyApplication.options. The comment there admits these numbers must match the generated R values. That is the root of the problem: the R ids are assigned by the build, so any resource change can quietly shift them.

The fix is to build each URI from the R.drawable field for that icon: ic_pdf, ic_doc, ic_xlsx, ic_pptx, ic_txt and ic_file_other. I need to check that these drawables exist under those names and that R is imported in this file. Once the ids are resolved at compile time, the comment warning about matching numbers is no longer needed. I am keeping the "drawable://" scheme and the ImageLoader call as they are. Switching to setImageResource is possible, but it would bypass MyApplication.options and change loading behaviour, and that goes beyond what I want here.

For the missing-file toast I am replacing the literal 1 with TastyToast.ERROR. I need to confirm that this constant equals 1, so the toast looks the same as before. The duration argument of 3 stays a bare number for now. The extension checks keep their current behaviour: a name with no dot yields the whole name as its "extension" and lands on the default icon unless that whole name matches one of the checked extensions, which is fine. The same cleanup is happening in the rate and update dialogs, where the -1/-2 window layout values become the named ViewGroup.LayoutParams constants and the SDK check uses Build.VERSION_CODES.M.

For testing, a Robolectric-style test should bind rows with names like "a.PDF", "b.docx", "c.xlsx", "d.pptx", "e.txt" and "f.bin". Each should check that the URI passed to the loader equals "drawable://" plus the matching R.drawable id. A missing file should produce an error-style toast and leave the row in place.